In the route-plan list callback, two names say the opposite of what they hold, and that makes the code easy to misread. The set built from the device's route IDs is called inWeb. The progress callback's third parameter is called progress, but it carries the number of bytes sent so far, not a percentage, and it is divided by currentFileSize to get one. Rename both so they describe their values. Behaviour must not change: the same routes are picked for deletion and the dialog shows the same percentage. Clear names matter here because this code deletes routes from the device.

In the read-route-plan callback, `routeIDList.toSet()` is stored as `inWeb`. Its source and the comment above it show it holds the route IDs on the device. That set then calls `subtract(roadIdsInWeb)` to find the routes that exist on the device but not on the web, and those routes are deleted. Reading `inWeb.subtract(roadIdsInWeb)` suggests web minus web, which makes no sense. It also invites someone to "fix" the order of the operands and end up deleting the wrong set. I am renaming it `roadIdsInDevice` so it sits next to the existing `roadIdsInWeb` and the subtraction reads the way it behaves.

In `onRoutePlanFileProgress`, the Long parameter called `progress` is a byte count. The log line already labels it `currentSize`, and the code divides it by `activity.currentFileSize` and multiplies by 100 to get `completeProgress`. Having both `progress` and `completeProgress` in the same block is confusing. I am renaming the parameter to `currentSize` everywhere it is used: the override signature, the `super` call, the log string and the percentage formula.

Renaming an override's parameter in Kotlin is allowed. Callers that pass it by name against the base type use the base's name, so the override's name does not affect them. It does raise a compiler warning about the name differing from the supertype's, so I need to check what the parameter is called in the interface or base class. If that name is also misleading, renaming it there too would be the cleaner follow-up, but I am keeping this change local to this file. Nothing else in the file should still refer to the old names.

The arithmetic and the set operation stay exactly as they are, so every edge case keeps its current result. An empty difference still sends no delete command. A `currentFileSize` of 0 still gives Infinity, which toInt turns into Int.MAX_VALUE and the check that follows clamps to 100, or NaN, which becomes 0. The `roadId.toInt()` comparison against `currentRoadId` is untouched. Any test should pin that behaviour. For the delete path, a device list of "3", "5" and "9" against a web list of "5" must still produce "3" and "9". For the progress path, a known `currentSize` and `currentFileSize` must produce the same percentage as before, including the zero-size cases.